The waitlist bottom sheet dialog no longer builds against the current shared APIs it calls. The logging calls pass their arguments by parameter name, which the logging helper no longer accepts. Several Rx observers override onNext with a nullable parameter that does not match what the compiler now expects. The distance passed into the formatted distance text is no longer of the type that call takes. The sibling bottom sheet dialogs are being updated for their own signature changes at the same time. The dialog needs to compile again with the same logging output, state handling and distance text as today.

Today every log statement in this dialog and its inner fragments calls Log.d with named arguments, tag = "WaitlistStatus" (or "WaitlistReportProblem" and "WaitlistIntroFragment") and messageWithParams = the message. There are several Rx observers: the stateObserver for WaitlistState, the action-response observer in WaitlistFragment, and the notification-detail observer. Each overrides onNext with a nullable parameter. The distance text for a station is built by passing UnitsUtil.calculateDistanceMeters(lastKnownLocation, state.station?.latLng) straight into a formatting call together with true.

The failures come from the APIs these calls reach, not from this file's logic. Named arguments only work when the callee declares those parameter names in a way Kotlin can see. The Log.d in use probably no longer exposes tag and messageWithParams, so each call has to pass the tag and message by position. The onNext overrides probably need a non-null parameter to match the observer interface as the compiler now resolves it. calculateDistanceMeters probably returns a numeric type other than Double now, and the formatter wants a Double. In the sibling dialogs, setPropertiesOnBottomSheetBehavior now takes BottomSheetBehavior<FrameLayout> in place of BottomSheetBehavior<FrameLayout?>. That points to a matching change in the shared ExpandedBottomSheetDialogFragment base, which still needs a look.

For logging, I switch every call to positional arguments, tag first and message second, and keep each string exactly as it is so log filtering by tag keeps working. I could add a local wrapper that keeps the named form. But that adds an indirection for one file, and positional calls are the plain way to match the helper. For onNext I make the three parameters non-null rather than change the Observer<WaitlistState?> and Observer<WaitlistApiResponse?> type arguments. That keeps the change small and leaves the subscription code alone. For the distance I convert the result with toDouble() at the call site instead of touching UnitsUtil, which other callers probably rely on.

Some edge cases follow from this. The bodies still contain null handling written for nullable values: waitlistState?.state in the log message, if (response != null) before logging the JSON, and apiResponse != null && !apiResponse.isSuccessful. With non-null parameters these checks never fail. The comments about a null WaitlistState ending on the status fragment, and a null response falling through to close the sheet, describe paths that can no longer happen. I leave them as they are for now. The compiler may warn about them, but behaviour for non-null emissions stays the same. What happens if the stream somehow emits null now depends on the observer contract, so that is worth checking. toDouble() on a Float can widen with small representation noise, but the value goes through the formatter, so the rounded text should not change noticeably.

Nothing else in this file needs to move. The lifecycle logging in onAttach, onCreate, onResume, onPause, onDestroy and the rest keeps its order relative to the super calls. unsubscribeEvents and subscribeEvents are untouched. The sibling dialogs, SetupAutoChargeBottomSheetDialog and WaitlistReportProblemBottomSheetDialog, change alongside this for the new override signature. The report-problem dialog also changes the composable it sets as its title, and that is outside this file.

A test should cover two things. The module compiles. The log tags and messages are unchanged for a few representative calls, such as onNext in the state observer, onDismiss, and the report-problem click. A unit test for the distance path should feed a known location and station and assert that the formatted distance text matches today's output. The observers should still move the UI for a normal WaitlistState, skip UI work after detach, and keep the earlier notification details when the response is not successful.